In the new-car filter grid, the default option shows as selected when the list first binds, but it loses its highlight when the item is bound again, for example after scrolling or a refresh. The chosen option should stay selected across rebinds.

Right now every bind resets the item's select flag. The item is only re-marked when its value matches defaultValue, and defaultValue is set to null after the first match so that at most one item is selected per pass. That clearing is also the cause of the bug. On any later bind of the same position, nothing matches anymore, the flag stays false, and the selection disappears. selectedPosition is already updated whenever a selected item is bound, so the adapter still knows which item was chosen.

I'll add a fallback. When defaultValue is already null and the position equals selectedPosition, the item is marked selected again. I'm keeping the null check so that, before the first match, defaultValue stays the only source of selection. I also want to keep the single-match behaviour and avoid restoring defaultValue, which would bring back duplicate matches. selectedPosition is probably -1 before any match, so it shouldn't select anything by accident, but that is worth checking. I'll update the class comment as well.

A test should bind the list, then rebind the matched position and check it is still selected while the other positions stay unselected. A second case should check that a later item with the same value stays unselected.